SearchBarBinding2 and several sibling binding classes talk to the data binding base class through short, unclear names: e_2 as the component type, and l, i, d, g, m and p as methods. Nobody can tell from reading them which part of the data binding lifecycle each call is. Each class should use the standard androidx data binding names for the component type and for mapping views, invalidating, executing, checking pending work, rebinding and field changes. The behaviour stays the same. This matters because these classes have to be readable and must keep compiling against the shared base class.

Today SearchBarBinding2 takes an androidx.databinding.e_2 as its component and fills its five view slots through ViewDataBinding.l. The constructor ends by calling i(), which sets mDirtyFlags from its initial -1L to 0x1L and then calls p(). d() clears the flags to 0. g() reports pending work while the flags are nonzero. m() always returns false. Those roles match the usual data binding lifecycle of invalidating, requesting a rebind, executing bindings, checking for pending bindings and reacting to field changes. The short names just hide that.

I will move every reference to the readable names in one step: DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. A half-done rename would not work. These methods carry @Override and call into ViewDataBinding, so the base class and SearchCardBinding probably have to expose the same names at the same time. RadioGroupBinding3, NoWifiBinding, BookChapterNameBinding and TestBannerBinding2 need the identical treatment. Adding aliases next to the old names would leave two vocabularies in use, so I will not do that.

The method bodies do not change: the same slot count, the same null argument, the same casts and the same tag handling on searchCard and root. The comment in invalidateAll still says "d() later clears it", so it needs a look to see whether it should refer to executeBindings. A test should check the lifecycle. After construction hasPendingBindings is true. After executeBindings it is false. A later invalidateAll makes it true again, and onFieldChange still returns false.